The NFT send tests only cover sending a whole ERC-721 token. Nothing checks the ERC-1155 case, where a wallet holds several units of one token and the user sends only some of them. A regression there could move the whole stack or the wrong count. The wanted outcome is coverage that proves a partial ERC-1155 send moves exactly the typed amount to the recipient and leaves the rest with the sender.

The existing test in NftSendTest seeds an ape NFT, opens its detail screen through the detail helper, taps btSend, and asserts that the recipient's single NFT has tokenId "7". Nothing exercises an amount field, so the ERC-1155 path is untested. I want a sibling test that seeds an EvmChainData.Nft with a balance of 5 and a "Finish" attribute of "Shiny" into the example EVM account on chain 1. I open it via detail with an ETH_IMPORT wallet, waiting for the name and "Shiny" to show. Then I tap Send, wait for etAmount, type the recipient into et_address and 3 into etAmount, wait until the normal fee estimate shows, and send. Because EvmChainData is a new import for this test file, I add it.

Rather than only checking a tokenId, the assertion should pin both sides at once. The recipient's single NFT must have balance 3, and the seeded item's balance must drop to 2. That catches a send that moves the whole stack, and one that credits the recipient without debiting the sender. Asserting the item's balance directly probably relies on the stub changing that same object in place, which I still need to confirm. Waiting for WalletMainActivity after sending keeps the assert from racing the stub.